In the card dump reader, the local variable holding the card header is misspelled "appicationIdentification". The misspelling makes the code harder to search and read. It should be spelled correctly, with no change to behaviour, to match a wider cleanup of unclear names elsewhere.

Right now CardDumpReader gets the header from cardDataInterface.getCardHeader() and stores it in a local called appicationIdentification, which is missing an "l". The variable is used twice: once to get the card type for notifyFileData, and again inside the record loop for notifyRecord, which only runs when i is less than totalNumber. Since it is a local, I can rename it to applicationIdentification in place. No other file refers to it, and no signature changes. Nothing else about these calls changes: same arguments, same order, same condition. I am doing the same kind of tidying in the related constructor and listener parameter renames.

I will not touch the loop logic, the position wrap-around or the calibration handling, even though they are right next to it. This is purely a rename. An existing test that reads a dump file and checks the file-data and record notifications should still pass. It should confirm that the card type passed to both calls is unchanged.